DeviceService only works when its download listener happens to be EShowService's play callback. Every place it reports a play code from the VGA/playmode scheduling logic, and the spot where it hands a downloaded update file to be opened, forces the listener into that one concrete callback type. Any other listener implementation would crash with a class-cast failure instead of receiving the notification. I want DeviceService to talk to whatever listener is registered through the listener's own interface, with the same codes and the same open-file call as today. That way other listener implementations can be plugged in safely.

Right now the scheduling runnable in DeviceService decides whether the VGA source should play. It looks at vga_actived, playside, rotator, playmode, the start and end times, and switchtime/switchendtime. On each branch it calls notifyCode with 0, 2 or 3 on downloadListener and returns, sometimes after rescheduling itself with handler.postDelayed. The apk update path does something similar: it takes DeviceService.this.downloadListener, builds a path under StoragePaths.swUpdateDir, and calls openFile(newPath, 2). Every one of these calls first casts the listener to EShowService.PlayCallback, even though the field and the local variable are declared as Player.DownloadListener.

Those casts are what tie DeviceService to one concrete class. If anything other than EShowService's PlayCallback is ever set as the download listener, each branch of the scheduler throws a ClassCastException, and so does the update hand-off. That would happen inside a Runnable posted to a handler, so it would likely take down the scheduling loop, or the whole process, rather than fail quietly. The null checks before each call don't help, because a non-null listener of the wrong type still gets cast.

Before I drop the casts, I need to confirm that Player.DownloadListener itself declares notifyCode(int) and openFile(String, int) with the signatures PlayCallback uses. The compiler will settle it. If the interface has them, the casts add nothing except the crash risk, and calling through the declared type dispatches to the same PlayCallback implementation. Behaviour for today's setup should then be identical. The other option the code suggests is to change the field's declared type to EShowService.PlayCallback. That would make the coupling explicit rather than remove it, and it would ripple into whatever sets the listener. Calling through the interface is the smaller and more general fix, and it leaves the rest of the file untouched.

Nothing in the branching logic should move. The conditions, the postDelayed delays such as 86400000L - hhmmss_now and the (10 - min_tail) minute arithmetic, the codes 0/2/3 chosen per playmode, and the early returns all stay as they are. The null guards around each notifyCode stay too. In the update path the local listener is used without a null check, both before and after, so that behaviour is unchanged.

Edge cases are mostly about dispatch. I should check whether any other implementer of Player.DownloadListener exists in the project. If one does, it will now actually receive these notifications instead of crashing, and its notifyCode and openFile should handle codes 0, 2 and 3 and mode 2 sensibly. I also want to search the file for any remaining casts to EShowService.PlayCallback outside the shown areas, so the coupling doesn't survive elsewhere.

For tests, I'd register a plain stub DownloadListener that records calls. Then I'd drive the scheduler through representative branches: playmode 1, 4 and 5 with the VGA conditions met; a time before the start; a time at or after the end; and min_tail below switchtime and at or above switchendtime. The test should assert that the right code reaches the stub and that no exception is thrown. A separate test should run the update completion and pin down that openFile receives the swUpdateDir path joined with the bin file name, with mode 2.